In the simulation thread, the loop variable for each driver has a different cryptic name in each loop: `dr` when drawing vehicles, `ve` when advancing speeds and when waking drivers. This makes the loops harder to read and compare. Give these variables one clear, consistent name, with no change in behaviour. It belongs to a wider cleanup of vague names across the simulation code.

In `SimulationThread`, three loops iterate over `vehicles` while holding its lock, and each casts the element to `Driver`. The drawing loop names it `dr`, then calls `computePosition()` and switches on `getDirection()` to pick an image. The update loop names it `ve` and adds the elapsed `step` to its speed. The loop that wakes drivers also uses `ve`, and it synchronizes on the driver before calling `notifyAll()`. The names carry no meaning, and the `ve` loops hint at "vehicle" even though the element is a `Driver`. I am renaming all three to `driver`. Each loop declares its own local, so reusing the name causes no clash. I am keeping the raw `Iterator` and the casts as they are, because converting to generics or for-each loops would widen a change that is meant only to rename.

Behaviour stays the same. The `synchronized (driver)` block still locks the same object it notifies, and the lock order, `vehicles` first and then each driver, does not change. The same kind of renaming is going into `SpaceOccupier` (`space` becomes `exitConfig`) and into `Driver` (`l`, `f`, `t` become `line`, `start`, `end`). No new test is needed. A compile and a short run of the existing simulation, showing that cars still draw, move and resume after a pause, are enough.